The SOS compose panel is out of step with the rest of the app. Its "Wyślij SOS" confirm button shows the label in the theme's on-red colour and body-bold type, while other primary buttons use a white label in the button text style. The location and reveal-name toggle rows must follow the shared toggle row's current callback naming. The idle panel also needs to be reachable from elsewhere in the module, so the SOS screen can be split without losing the description field, toggles and confirmation sheet.

SosIdle is a private composable. It holds the description field, the "Dołącz moją lokalizację" and reveal-name toggle rows, and the confirmation sheet with the red send button. Being private, only its own file can call it. The SOS screen is being reorganised, with many more components pulled in, so I am widening it to internal. That keeps it out of the public API but lets other files in the module use it. Nothing about its parameters or its onSend contract changes in this file.

The two toggle rows pass their callback as onToggle. The shared toggle row now calls that parameter onChange, so I am renaming both call sites. For the reveal-name row the value can be null, because SosScreen passes null while the setting is locked. The rename must not lose that: the row should still take a nullable callback and treat null as non-interactive. I will check the component's signature to confirm.

On the send button I am replacing c.onRed with Color.White and Hop.t.bodyBold with Hop.t.button. I am not adding a new colour token, because the other primary buttons already render white on their fill. The bodyBold style reads as body text, not as a button. Color needs to be imported; it is probably already imported for other uses, but I will verify.

A UI test should check that the confirm sheet's button shows the "Wyślij SOS" label and still fires onSend with the description. It should also check that the reveal-name toggle ignores taps when its callback is null.